The local album has no cheap way to tell whether the photos or videos saved on the phone have changed since it last scanned them. Without that, it either rescans every time the album opens or shows stale lists after downloads or deletions. I want a quick check that says whether the album's media folders differ from the count taken at the last scan, so a rescan runs only when it is needed.

Today FileUtils only formats sizes and deletes files or folders. The album's new database helper keeps photo and video rows and drops rows whose files are gone. It still needs something to tell it when a rescan is worth doing. The simplest signal is a file count per media kind. Photos live in Constant.z_constant.Image_New_sd_path and Constant.SDPath.IMAGE_CAPTURE_SD_FILE. Videos are spread over the loop, secondary camera, gesture, exception and monitor folders and the cut folder. I write one private helper that takes a suffix and any number of folders, lists each folder, and counts names ending in the suffix. The two public checks then compare that total with the count the callers saved at their last scan.

A folder that does not exist makes File.list return null. The loop guards against that, so the count is zero and nothing throws. The suffixes ".JPG" and ".MOV" are matched case-sensitively, so a lower-case extension would not be counted; that still needs a look against how files are actually named. Because only totals are compared, a deletion paired with an addition leaves the count unchanged and goes unnoticed. A test should pin down the missing-folder case, mixed suffixes, and a count that matches exactly returning false.